The LineString serializer, and the path type that relies on it, still use the placeholder `unnamed.LineString` and free helper functions for WKB conversion. Paths should be real JTS `org.locationtech.jts.geom.LineString` geometries, so they work with the rest of the geometry code. A path should still be encoded as a single WKB string in JSON.

Right now LineStringSerializer is a KSerializer over `unnamed.LineString`. Its deserialize casts the decoder to JsonDecoder, takes the primitive's content, and passes it to the free function getWkbToLineString. Its serialize wraps getWkbString(value) in a JsonPrimitive. The type is a placeholder, so the geometry can't be shared with JTS-based code. I am switching the import to org.locationtech.jts.geom.LineString here and in the path class. I am also moving conversion into extension properties, wkbToLineString on String and wkbString on LineString, which probably need to be defined or updated alongside this change.

The string-to-geometry conversion is nullable, presumably returning null when parsing fails. I'll assert non-null with `!!` so bad input throws instead of slipping through. The Json-only cast stays as it is. A test should round-trip a JTS LineString through Json and get equal coordinates back. It should also check that a malformed string throws rather than yielding null.